When setting the white balance fails, the failure should reach the same command sender that the white balance task holds. Today the error handler reads a different sender field with a different type, and it uses a separate error-code map. It should behave like the exposure index and exposure bias handlers, so the settings screen is told about the white balance item.

Right now `WhiteBalanceErrorHandler` maps the repository code through `ErrorCodeMappers.setterErrorCodeMap`. It then takes `providerHolder4.provider.sender` as a `CameraCommands.CameraCommandExecutor`, casts it again to that same type, and calls `onSettingItemTapped(CameraSettingItemType.WB_TYPE)`. `WhiteBalanceSetTask` now carries its listener as a `CameraPropRequests.CameraCommandSender`, and the exposure handlers read the same type with no cast. The white balance path is the odd one out. I will read the provider's `settingListener` as that sender type and call it directly, dropping the cast. I will also take the use-case code from `WhiteBalanceSetter.setterErrorCodeMap`, since the setter owns the map now. That map probably isn't generically typed, so the lookup needs an explicit cast to `WhiteBalanceUseCase.SetterErrorCode`.

Some behaviour stays as it is:
- An unmapped repository code still yields null and passes on to the `errorCodeMap` lookup.
- Any exception inside the try, such as a null provider, is only logged, and the caller returns normally.
- The listener error code is still computed but not used.

I still need to check that the provider exposes `settingListener` with the new type.

A test should pin down three things. First, a setter failure calls `onSettingItemTapped(WB_TYPE)` on the provider's sender. Second, an unmapped code does not throw. Third, a sender that throws does not reach the caller.